The two per-list item counters in Unit are named bulletCount and otherCount. That tells a reader nothing about what they count, and the fleet screen reads otherCount to show "拥有船只" (ships owned). The counters should have names that say what each list holds, so display code reads correctly.

Unit keeps two linked lists, one headed by bulletHead for items whose category is 4 and one headed by otherHead for everything else. The add path increments one of two counters depending on the category. The removal paths decrement the counter that matches whichever head the item hangs off. The names bulletCount and otherCount describe neither list well. GameCanvas shows otherCount beside the "拥有船只" label, which makes the code look like it prints the wrong number. I'm renaming the counters to shipCount and cargoCount and leaving the list heads and the increment/decrement logic exactly as they are. Renaming the heads too would touch more code than this needs.

Every reader of the old fields has to move to the new names. GameCanvas needs the otherCount-to-cargoCount switch, and I still need to grep for any other uses. A test should add and remove items of category 4 and of another category, then confirm each counter tracks its own list, including when the removed item is the list head.